The bin, favorite and safe-folder DAOs and their adapters are built on a homegrown persistence layer (DatabaseHandle, EntityDeleteAdapter, SqlStatement). We want them running on androidx Room and its SQLite support types instead. That way the database code follows standard Room conventions, and the hand-maintained abstraction no longer has to be kept in step with it.

Right now PathDeleteAdapter extends the custom EntityDeleteAdapter and takes a DatabaseHandle. Its bind method gets a SqlStatement and switches on kind: 0 is bin, 1 is favorite, anything else is safe folder. The adapter has to move to Room's EntityDeletionOrUpdateAdapter<Object>, with a RoomDatabase in the constructor and a SupportSQLiteStatement in bind. The class comment says bind and createQuery must pick the same branch for every kind, and I want to keep that rule and the kind dispatch as they are. Splitting into three adapters is possible, but it would mean rewiring every DAO for no benefit right now.

Callers change along with this. The DAOs take a RoomDatabase, use assertNotSuspendingTransaction in place of checkThread, and call handleMultiple in place of handleAll. The insert and upsert adapters move to Room too. Tests should check that each kind deletes only from its own table. They should also check that an entity whose class doesn't match its kind still throws ClassCastException.